In the goods-detail banner helper, and in a few adapters, local variable names mislead readers. A `GoodsDetailBanner` is called `title`, a list of URLs is `list2`, and a filled array is `emptyArray`. The code also casts `findViewById` results it no longer needs to cast. Tidy these so the code reads honestly, with behaviour unchanged.

In `BannerUtil`, the `loadImage` callback casts the model to `GoodsDetailBanner` but names it `title`, which suggests a string. The click listener builds `list2` from each banner's `logo`. It copies that into an array named `emptyArray`, which holds the URLs once `toArray` runs, and hands it to `BigImageActivity.launch` with the tapped position. The `(ImageView)` cast on `view.findViewById` is redundant, since the generic return type infers the view type. I'll rename to `item`, `urlList` and `urlArray` and drop the cast.

I won't restructure anything, for example replacing the loop with a stream. That would mix behaviour risk into a naming cleanup. The click handler still rebuilds the URL list on every tap, which keeps the existing semantics. Other adapters have the same kinds of problems, so I'll give them the same treatment in this change. These are renames plus a dropped cast, so a test only needs to confirm that tapping banner position N still opens the viewer at N with all logo URLs in order.